The old home loan tab computes the installment wrongly when the device locale groups digits with dots, for example Indonesian. Typing an amount like 1200000 formats it as 1.200.000, and after that the installment is wrong or the field stops working. The installment should come out right whatever separator the locale uses, because Indonesian users are the main audience.

In the fragment, the amount watcher reformats the field with grouping separators. Before parsing, it strips only commas, with `replaceAll(",","")`. Under a locale like in-rID the grouping separator is a dot, so "1.200.000" reaches `Integer.parseInt` unchanged and throws `NumberFormatException`. The catch block only handles `NullPointerException`, and its fallback parses the same string again. The same comma-only stripping appears where the amount is read back when the tenor changes. I want one helper, `stripGrouping`, that removes whatever grouping characters the formatter produces. Both call sites will use it, and an unparseable value will fall back to 0 instead of rethrowing. The formula also divides `amount/100` as an integer, which drops anything below 100 before interest is applied. I'll make that `100.0` and update the comment's worked example (1050, 10 %, 12 gives 96.25, which still rounds to 96). Separately, the `pendingRequests` counter should count only successful parameter responses. A `paramsDropped` flag is probably needed to track responses that arrive while paused.

The test runs under `@Config(qualifiers = "in-rID")`. It opens the loan module, waits for both spinners' adapters, and picks Personal Loan so the interest field shows 8. Then it enters 1200000 and checks that the field displays "1.200.000". With tenor 12 it checks that the installment reads "108.000", which is (1,200,000 + 12,000 × 8) / 12.